The inflater that builds the "my news" screen binding relies on project-local helpers for the function-reference base class, the three-argument function interface, the parameter null check and the child-view lookup. The other binding inflaters are moving to the standard Kotlin runtime and AndroidX view-binding types. This one should do the same, so all inflaters share one set of types and callers that treat them as ordinary three-argument functions dispatch correctly. What it inflates, which views it requires, the order it checks them in and which id it reports when one is missing must not change.

Today MyNewsBindingInflater extends FunctionReferenceImpl and implements Function3, but both come from project packages (util.arrays and util.functions), as does Intrinsics. Every child lookup goes through app.views.ViewFinder.findChildViewById. Its invoke takes (Object, Object, Serializable), casts the first two arguments to LayoutInflater and ViewGroup, and inflates unattached. It then walks a nested chain of lookups. Before each one it sets missingId, or missingChildId for the empty view's own children, so a failure names the first absent view. The container with id 2131362233 is only checked for presence, and the same goes for the TextView inside the empty view.

The inflaters for news details, notifications and read-later are being moved onto kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. If this class stays on the local types, it is the one inflater whose supertype and interface differ from the rest. Any code that takes the shared INSTANCE as a Kotlin Function3 would then not accept it. I want every inflater on the same foundation.

The signature is what makes this more than an import swap. Kotlin's Function3 is generic, and the raw interface's invoke erases to (Object, Object, Object). A method whose third parameter is Serializable does not override it, so @Override would fail to compile. Even without that annotation, calls through the interface would never reach this method. So the third parameter becomes Object, matching what the other inflaters now declare. The body already treats the argument as the attach flag, so its type was never really used. Once that parameter changes, the java.io.Serializable import may be unused here, and I'll check before deciding whether to leave it. I could keep the local interfaces and wrap them in an adapter instead. That would add a layer for no benefit, and the neighbouring files take the direct route.

Every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById, keeping the same ids, the same nesting and the same missingId assignments, so the reporting order is untouched. One point still needs a look: whether ViewFinder searched exactly as the AndroidX helper does, that is, through every descendant of the given root's children but never the root itself. The lookups against emptyView rely on this the most. They search inside the included layout rather than the fragment root, and they have to keep finding the image view (2131362330) and the text view (2131362916). I also need to confirm that the Intrinsics call in the body resolves against the Kotlin class. The other inflaters use checkNotNullParameter, so whatever this one calls has to exist under that class with the same meaning.

Other things to cover: the INSTANCE constructor arguments (arity 3, the owner class, the name and the signature string) have to match a FunctionReferenceImpl constructor in the Kotlin runtime. Any callers that reached the old method through the local Function3 need to compile against the Kotlin interface. The remaining inflaters not yet converted should follow the same steps.

A test should call INSTANCE through the Function3 interface with an inflater, a null or real parent and false. It should check that a MyNewsBinding comes back whose root is the inflated LinearLayout, and that nothing is attached when the flag is false. It should also remove each required id in turn from a test layout and assert that the exception names that id and no later one. That includes a missing child inside the empty view, which is reported through missingChildId, and a missing container 2131362233, which is only checked for presence.